The select button on the edit toolbar does not track the drawing mode. When a drawing tool such as rectangle or oval is picked, the select button stays pressed. When the tool is left, the editor does not return to select mode with the button pressed again. The toolbar should always show whether the user is selecting or drawing, and select-all should keep working after any amount of drawing.

Right now, entering a CreateMode gathers the visible, selected and unselected figures, but it does nothing to the toolbar. The empty quit() leaves the manager in whatever mode it was in. So the select button and the real mode drift apart. I'll clear the frame's button group when a create mode starts, so picking a drawing tool releases the select button. In quit() I'll set a fresh NormSelectMode on the manager and mark selectButton as selected. In EditToolBar, selectButton also has to join baseFrame.group and start out selected, because the editor begins in select mode. Being in the group also keeps the button pressed when it is clicked again. Doing this in the shared CreateMode base class covers every drawing tool at once, instead of patching each tool's handler.

The test should pin down the loop. It draws a rectangle, right-clicks on empty space to leave the tool, and selects all in the current flat, three times. The selected count must grow to 1, 2 and then 3. Then it starts an oval while still in that tool, draws it, and calls selectAllFigsInVisibleFlats, which must give 4. That covers both select-all paths, after leaving a tool and while a tool is still in hand.